The card-match handler in the game screen no longer fits the code around it. The game logic's finished flag is now named `enabled`, the game binding's board field is now `board`, and the sibling handlers have moved to plain untyped function signatures. Matching, winning and board locking should keep working exactly as they do now.

Today `CardMatchHandler` extends `Lambda<Unit>`, implements `Function1<Integer, Unit>`, and has `invoke(Integer)` returning `Unit`. On a win it sets `game.finished = true` before calling `onGameWon`, and when it locks cards it reads `viewBinding.gameBoard`. The other handlers, such as `ClueYesHandler`, `ClueNoHandler` and `GameOverDialogHandler`, now use raw `Lambda`/`Function0` with `Object invoke()`. The fragment casts them to Kotlin function types, so this handler should follow the same shape: raw `Function1` with `Object invoke(Object)`. The body already casts the argument through `Number`, so taking an `Object` changes nothing inside it.

The fragment now guards clues with `!gameLogicManager.enabled`, so the flag the win path sets has to be `enabled`. It must still be set before `onGameWon` runs, so that a later back press closes the game without asking. The nearby comment still says "finished" and needs a look. `GameViewModel` already reads `binding.board`, so the lock path should read the same field. A test should check that after the final pair the flag is set before the win callback fires, that clue presses are then ignored, and that a mismatch locks every card on the board.